Tapping a work's voice clip freezes the screen until the whole remote clip has buffered, because preparation happens on the UI thread. On a slow network the app looks hung and may be killed. Playback should start as soon as the clip is ready, without blocking the screen. A clip that fails while loading should still show the usual "音频有错" toast and end with no animation left running. Separately, with the speaker setting off, the phone stays in in-call audio mode after a clip stops, which affects other sound until something resets it. Stopping should restore normal mode.

Right now the play path builds a `MediaPlayer`, picks the mode and stream from `getSettingMsgSpeaker()`, sets the data source, registers an `OnPreparedListener` that calls `start()`, and then calls `prepare()`. For a remote url, `prepare()` blocks the calling thread, here the UI thread, until enough of the clip has buffered. That is the freeze. The prepared-listener structure is already in place, so switching to `prepareAsync()` is the natural fix. The start still happens in `onPrepared`, which now fires later on the main looper. I'm not moving the work onto my own background thread with a synchronous `prepare()`. The platform already provides async preparation, and its callbacks land on the thread that owns the UI.

Errors change character with this. A failure during preparation no longer throws into the catch block. It arrives later, after `currentPlayListener` is set and `showAnimation()` has run. I'll register an `OnErrorListener` that shows the same toast and returns false. Returning false makes the player go on to call the completion listener, which probably tears things down through the existing stop path, so the animation ends. Both listeners need to be registered before any callback can arrive. Because callbacks are posted to the looper, setting the completion listener right after `prepareAsync()` is still early enough. Synchronous failures, such as a bad url in `setDataSource`, still land in the catch. There the player is currently leaked, so I'll release it and null `mediaPlayer` before showing the toast.

For the audio mode: with the speaker setting off, the code sets in-call mode and the voice-call stream, and nothing ever switches back. `stopPlayVoice` is the common exit, so it should set `AudioManager.MODE_NORMAL`. Doing this unconditionally is harmless when the speaker branch already chose normal mode. The comments about the stream type being set before preparation should refer to `prepareAsync()`.

A test should give the shadow player a preparation delay, for example 500 ms. It should check that the click returns without waiting for that delay, and that after idling the main looper past it the player is STARTED and the icon shows the `AnimationDrawable`. A url that serves an error should still end with the toast and no running animation.